The school-choice screens keep the numeric school ids in a list whose name, list7, says nothing about what it holds. Every lookup that turns a spinner position into a school id goes through it: storing a choice, opening analytics, and fetching programmes or a school profile. Reading or changing that code means first working out what list7 is. The field should have a name that says it holds school ids, and every screen that uses it should be updated the same way. What the screens do, and the ids they store or send, must stay exactly as they are.

In Choose_School3 the field list7 is a List<Integer> of school ids. It runs parallel to list, which holds the school names shown in spinSchool. The names are added, then a select_school placeholder goes in at index 0. Ids are parsed with Integer.parseInt from each entry's "schoolId" and appended, then a placeholder id 0 is inserted at index 0. Because both lists have that slot 0, spinSchool.getSelectedItemPosition() and school_index can index list7 directly. That lookup feeds setThird_School_Id on both store paths, setSchoolMainId for the analytics screen, and the school_id query parameter in the programme and school-profile requests.

Nothing is broken. The problem is the name. list7 sits among list, list6 and several arrayList fields, and the comments around it keep having to explain that list7 holds the ids. The same field, with the same name and the same placeholder convention, appears in Choose_School and Choose_Page4, and probably in the other choice screens. So the confusion repeats on every screen. I want one descriptive name, schoolIds, used the same way everywhere.

I'm doing a straight rename and not restructuring. The code hints at other designs: one list of name-and-id objects, or dropping the placeholder slot and subtracting one at each lookup. Either would change how positions map to ids, and every caller depends on the current offset. That is a behaviour change, and it belongs in its own piece of work. A rename keeps each index, each stored value and each URL the same, and gives the next person a readable name to work with. I'm also leaving list6 and listCat under their current names for now, so this change stays limited to the id list.

The edge cases are about keeping existing behaviour, not adding any. school_index stays 0 until a school is accepted, so the analytics button still stores the placeholder id 0 in that state. The parseInt call still throws on a non-numeric id, and the try in getSchoolsList still catches it and shows the no_school toast. The add(0, 0) for the placeholder has to stay, or every id would shift by one. Renaming the field changes none of this.

Beyond the field declaration and its uses, the comments need updating too. Several explain the alignment by naming list7, in Choose_School3's list-building code and in the Javadoc on the fields in Choose_School. Those must name the new field, or they will point at nothing. Choose_School, Choose_Page4 and any other screen with a list7 of school ids should be renamed in the same change so the screens stay consistent. I still need to search the project for any remaining list7 reference, including in comments, so nothing is missed.

Since behaviour is meant to be identical, a test should pin the mapping and not the name. After the school list is built from a server response, position 0 should give id 0, and position n should give the id of the (n-1)th school in server order. That value should reach setThird_School_Id and the school_id query parameter unchanged. The same check on Choose_School and Choose_Page4 would catch a rename that missed a use or broke the alignment.